After signing in, the points counter in the action bar does not show the user's current total. It still shows the old value until something else refreshes it. The same goes for other account flows, such as changing the password and registering with a photo. After any of these, the action bar should show the user's points right away, and the menu header should show the stored photo, so that what the user sees matches the account they are signed in to.

Today a successful sign-in saves the auth data and refreshes the menu fragment through updateUserData. Nothing refreshes the points counter in the action bar's custom view, so tvUsedCard stays stale. The registration test also only polls until SharedPreferencesAPI.getImage() starts with "http". That checks storage, not what the menu header actually displays. The fix is to call activity.application.updatePointsInActionBar() next to each updateUserData() call after an auth change. The old-password dialog needs it, and so do the sign-in and registration success paths, which still need a look. Hooking the refresh into updateUserData itself would be tempting, but the points live on the application object, not the menu fragment, so I keep the two calls separate.

In the tests, the sign-in case should read the action bar's custom view and expect the sum of the fake server balances for user 1 on both cards. Each balance is floored at 0 with Math.max, because a negative or missing balance should not show. The registration test should check that the header shows the stored photo, using a helper, instead of polling preferences. That helper may throw, so the test method now declares throws Exception.